The provider test that checks a bundled picture opened through the content resolver reads the stream with its own hand-written loop, offset counter and trailing end-of-stream check. This duplicates the asset-reading logic in GalleryTest. The test should compare the full stream contents against the asset in one plain assertion.

Right now GalleryTest.asset opens a file under GALLERY and drains it into a ByteArrayOutputStream with an 8192-byte buffer, looping until read returns -1. ProviderTest.opensBundledPictureForOtherApps does its own version. It sizes an array to the expected asset's length, fills it with offset reads, then asserts that one more read returns -1 so that no extra bytes slip past. Both places read the stream in a loop, though the provider test's loop stops at the expected length instead of draining until read returns -1. I'll move GalleryTest's loop into a static helper that takes any InputStream, and have asset call it inside its try-with-resources.

The provider test can then read the descriptor's stream fully and compare the two arrays. Reading to the end covers both mismatch cases. A short stream gives a shorter array, and a longer one gives a longer array, so assertArrayEquals fails either way. That means the separate -1 check and the length-bounded loop are no longer needed. The helper does not close the stream it is given; the callers' try blocks still do that.